RequestPrescriptionActivity keeps its subscriptions in a DisposableBag from an rx package. Other activities and presenters use a mix of similar in-house containers. They should all use the standard RxJava 3 CompositeDisposable, so subscription handling is consistent and fewer project-local wrappers remain.

RequestPrescriptionActivity imports DisposableBag from rx and holds it in a private disposables field initialised inline. Alongside flowHandler, an RxBus, that field is probably where its subscriptions are collected and later cleared or disposed. Elsewhere the same role is filled by differently named types: DisposableBag under rx, disposables or app.disposables, and CompositeDisposable under rx or disposables. Every one of them should become io.reactivex.rxjava3.disposables.CompositeDisposable. The smallest change is to swap the import and the field's declared type and initialiser, and leave how the field is used alone.

The catch is that the old bag and CompositeDisposable must offer the same calls in the same way. For add the types clearly line up, since another activity already calls subscriptions.add with the result of subscribe. I still need to check which teardown method this activity calls, clear or dispose. I also need to check whether the old bag accepted any adds after it had been disposed. A test should check that subscriptions made in this activity stop delivering events once it is destroyed.